Opening the dialog for editing a remark name on another user's profile is unreliable. The no-title window request depends on the dialog's content not being set yet. The dialog should open without a title bar and save the remark on any supported fragment-library version.

Right now EditMarkDialog overrides the deprecated onActivityCreated. It fetches getDialog(), logs through KLog, and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before calling super. The comment assumes DialogFragment attaches the content view inside super.onActivityCreated. Newer DialogFragment versions attach the content as soon as the view is made, which is earlier than that callback. So the request probably arrives after content exists, which Android rejects. That would break the remark-name flow from a profile page.

The robust hook is onCreateDialog. I call super.onCreateDialog, request FEATURE_NO_TITLE on the dialog it returns, and return it. The dialog exists at that point and has no content yet. The null check and the debug log go away because super always gives back a dialog. This is better than reordering code inside onActivityCreated, which still relies on that timing. A test, such as ProfileTest's setARemarkName, should open the dialog from a profile without crashing, enter a remark, and check that it is saved and displayed.